Presenters across the app cast almost every lookup from their view to a concrete widget, for example (TextView), (EditText) or (ScrollView). Many also cast the active view back to the interface type the presenter is already parameterised with, such as ((AccountFragmentView)getActiveView()). These casts clutter initView and the click handlers, hide what the code does, and have to be repeated at every call site. The wanted outcome is that view lookups return the widget type the caller assigns them to, with no casts, and that runtime behaviour stays exactly the same.

In ForgetGesturePresenter, initView gets sv_content, tv_action and rl_root through getActiveView().getView(...). setPasswordStyle fetches an EditText by id, and the tv_action branch of the click handler reads et_password. Each of these is cast by hand. For rl_root the code also casts getActiveView() to AccountFragmentView, even though the presenter is declared over AccountFragmentView. The noise comes from two places. getView probably returns a plain View. Some call sites also fail to rely on the generic type parameter that getActiveView() already carries. LoginPresenter, MinePresenter, FeedBackFragmentPresenter and RegisterPresenter follow the same pattern. RegisterPresenter additionally casts getModel() to RegisterModel.

I want getView on the shared base view to be generic, something like <T extends View> T getView(int id), so the compiler infers the type from the assignment target. That is cleaner than adding one typed helper per widget or leaving the casts in place, and it fixes every presenter through a single signature change. Where a call result is used directly, as in getView(R.id.rl_root).setOnClickListener(...), T simply resolves to View. I need to confirm that getActiveView() and getModel() return the presenter's type parameters, so that dropping the interface and model casts still compiles. The casts of getActiveView() to the fragment classes, such as AccountFragment, AccountVerifyFragment and FeedBackFragment, stay. Those are concrete fragment types, not the view interface. mSv_content is probably declared as a ScrollView field, since addView is called on it, and inference will handle that.

Runtime behaviour does not change. The generic return performs the same unchecked cast, so a mismatched id still throws a ClassCastException at the assignment, just as it does today. Verification should mainly confirm that everything compiles. It should also check that the password toggle, the submit action on tv_action and the rl_root click listener behave as they did before.